The rewarded video ad currently grants the reward even when the player closes the video early or it fails part way, so players get coins without watching. Separately, when a load is refused (such as a missing user id) or fails, JS hears nothing and keeps waiting for the ad to load. Only a fully watched video should give the reward, and every failed or refused load should tell JS.

In TTAdverManager, onAdClose checks adverState. If it is not 1 (the video did not complete), it resets the state to 0 and sends normalAdverCallBack(true). So an early close, or a close after a video error, reaches JS as a rewarded completion. The load listener's onError only calls show with the message, and a refused loadAd only logs "TTAd code id and user id are required". Neither reaches JS, so it never gets adLoadedCallback and waits forever. I could stop sending normalAdverCallBack on an incomplete close, but JS probably relies on that call to finish the ad flow. So I keep the call and send it with false. For load failures I add a jsCallback of errorAdverCallBack in onError. The refusal path in loadAd probably needs the same callback, and I still need to check where that refusal happens.

The comments must now describe the error-then-close sequence as errorAdverCallBack followed by normalAdverCallBack(false). The completed path stays as it is: a single true from completion, with close skipping it. The test should pin down that a video error followed by two closes and a bar click produces errorAdverCallBack, normalAdverCallBack(false) twice, and clickAdverCallback. It should also check that a refused load sends exactly one errorAdverCallBack, that preLoadAd sends nothing, and that nothing is shown.